The interval change listener looks up its strings by raw numeric IDs, such as 2131755336 for the error toast. The numbers say nothing about which text is meant, and they break silently if resource IDs are renumbered. The lookups should name the intended string resources, so the code is readable and keeps working across builds.

In IntervalChangeListener, the label lookups and the zero-interval error toast pass hard-coded integers to getString. The label lookups run when i is above zero and otherwise, and their results are discarded. Those integers are only valid for one particular generated resource table. If a string is added or reordered, the ID can point at the wrong text or at nothing. I'll switch to R.string references (h, m, interval_error) and import the project's R class. Keeping the literals and commenting them would not survive regeneration. Behaviour stays the same: the branch on i, the commit for a nonzero total and the toast for a zero total are all untouched.

The same cleanup is probably wanted across other classes with raw IDs, such as the stopwatch, export and backup code. I should check that every name I use exists in strings.xml. Drawable and menu IDs like the getDrawable literals still need their own look. A test should check that a zero total shows the interval_error text and is not saved, and that a nonzero total is committed.